AlertBuilder exposes one dialog under three public field names (dialog, alert, alertDialog), and callers use whichever name they like. That makes the class confusing and the aliases easy to misuse. It should expose the dialog under one name, and every caller should use that name.

Right now AlertBuilder builds a single AlertDialog in its constructor and assigns it to dialog. It then copies the same reference into alert and alertDialog, with a comment saying these are other names the callers use. In this activity, two free-license branches call alertDialog.show() and then return. One is in the date-picker path and one is further down. Elsewhere, HomeLstUsuariosActivity uses alertDialog and HomeProdutoEdicaoActivity uses alert. All three fields point to the same object, so nothing behaves differently. The aliases only add surface and make readers wonder whether there are separate dialogs.

I'll keep dialog, since it is the field actually assigned from create(), and remove the two aliases and their assignments. Every call site then moves to dialog.show(), which here means both spots in HomeEmpresaEdicaoActivity. Once the aliases are gone the compiler reports any caller I miss, but I should still search the project for alert and alertDialog uses on AlertBuilder to be sure. Behaviour doesn't change: the same dialog is shown and the early return stays. A test only needs to confirm that the free-license paths still show the dialog.